The ranking response handler for the Top 100 guides leaderboard, like the other HTTP callbacks in the app, extends a class called com.b.a.a.i and overrides methods named a() and b(). Nobody can tell from those names which is start, finish, failure or success. The callbacks should extend the HTTP library's JSON response handler by its real name, with readable lifecycle overrides, and behave exactly as they do now.

LeaderboardResponseHandler2 extends com.b.a.a.i and overrides four methods. a() sets owner.loading and shows the loading view on the first load. b() dismisses loading and clears the loading and firstLoad flags. a(Throwable) does nothing. a(JSONObject) rebuilds the list. The no-arg a() versus b(), and the two a(...) overloads, only make sense if you already know what they are. The same unclear base is used by OrderStatusCallback, FindPwdByMailCallback, RegisterCallback, LoadCallback and others, so I am moving all of them to com.loopj.android.http.JsonHttpResponseHandler together. That way one set of names replaces the other everywhere, and no file is left half-converted.

In each class the mapping is a() to onStart(), b() to onFinish(), a(Throwable) to onFailure(Throwable), and a(JSONObject) to onSuccess(JSONObject). The method bodies stay as they are, including the empty failure handler here. The @Override annotations will catch any signature that doesn't match the library base, which I should confirm at compile time. A test should check that a successful ranking response still fills the list and clears the loading flags, and that a failure still ends with loading false.